The custom views read their XML attributes through hard-coded positions in the styleable arrays. AppBarView, for example, reads its title from index 10 and its subtitle from 9, and a comment warns that these must be rechecked whenever an attribute is added or removed. This is fragile. A new attribute can quietly shift the order so that a view picks up the wrong value, such as a boolean read as the drawable, and nothing fails at build time. Attribute lookups should stay correct however the declarations are reordered or extended, across AppBarView and the other custom views.

At present AppBarView's init block passes literal integers to the TypedArray getters. getString(10) supplies the title, getInt(2, 1) the content colour, getBoolean(5, true) the navigation button, getResourceId(11, -1) the start drawable, and getDrawable(1) the action icon. These numbers only match the generated order of R.styleable.AppBarView. The comment says as much, and the same pattern appears in AVTextDrop, AVTextField, TransactionItemView and PastilleView. Declaring a new attribute, or adding an android: one, can renumber the array. Each read then quietly hits a different slot. The symptom is a view that shows the wrong title or icon, or one that throws on a type mismatch, with no compile error pointing to the cause.

The fix is to use the generated constants such as R.styleable.AppBarView_abv_title and R.styleable.AppBarView_abv_contentColor in every getter and in the hasValue check. The build computes these constants from the declarations, so they follow any reordering. I could instead keep the literals and add a test that asserts them, but that still depends on people updating numbers by hand. The constants remove that need entirely. Android framework attributes, such as android:hint in AVTextField, follow the same pattern through their _android_ constants.

Behaviour apart from the lookup stays as it is. The defaults remain: WHITE through index 1 for contentColor, true for the navigation button, -1 for the absent start drawable. A stored colour outside 0..1 still throws. I also need to check that every constant name matches a real attr name in the declarations, for example abv_showAccountMenu and tiv_iconPadding. The stale warning comment should go. A test should inflate each view from XML with every attribute set to a distinct value and confirm that title, subtitle, flags and drawables land in the right fields. Adding a dummy attribute to a styleable ideally should not change any of those results.